The controller that places ad views into an invisible dummy layout identifies that layout by a bare numeric id, typed out in several places. The id should come from one shared definition tied to the container, so that creating, finding and removing the dummy layout cannot fall out of step if the value ever changes.

Right now addViewToDummyLayout looks up the dummy layout with container.findViewById(99887766). If no layout is found, it creates an invisible RelativeLayout, gives it that same literal id and fills the container with it. removeViewFromDummyLayout repeats the literal in its own lookup. The comments already say both methods depend on sharing one fixed id. Three copies of a magic number invite drift. If one copy changes, the add path no longer finds the existing layout and keeps creating new ones, and removal quietly does nothing because it believes no dummy layout exists.

I want all three sites to use BaseGarvevoContainer.DUMMY_LAYOUT_ID. Since nothing else changes alongside, that constant probably already exists on the container class, and that is the right owner because the dummy layout lives inside the container. A private constant in AdController would leave two sources of truth. I still need to confirm the constant's value and check whether other code searches for the old literal.

A test should add two views and confirm they land in one dummy layout, which stays invisible. It should then remove a view through the same id, and confirm that removing without ever adding does nothing.